Across the order, address, invoice and settings fragments, every view lookup still carries an explicit cast, such as (TextView) or (RecyclerView), even though the lookup can already infer the type from the field it is assigned to. These redundant casts clutter the view setup code and repeat type information. I want the lookups in the order detail screen, and the same pattern elsewhere, written without casts, with no change to what any screen does.

Right now onViewCreated in OrderDetailFragment assigns each field, from tvOrderNum through tvPriceAll and mDealerRecyclerView, by calling findViewById and casting the result. This pattern dates from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The fragment calls its own findViewById, probably a helper on BaseFragment, so I still need to check that this helper is declared generic. If it returns View, dropping the casts will not compile.

I am only deleting the casts. I am not switching to view binding or another binding library, because that would touch layouts and field declarations across many screens for a purely cosmetic goal. The order of lookups stays the same, and so do the ids and the comment that all views are found before requestOrderDetail runs its callback. Type checking still happens at runtime. The inferred cast occurs at the assignment, so a layout that declares a different view class fails with ClassCastException just as before. OrderConfirmFragment's comment about ll_consignee_info needing to be a RelativeLayout therefore still holds. Every lookup here is a direct assignment to a typed field, so inference always has a target. A lookup passed inline into an overloaded call would still need an explicit type.

The same cleanup applies to the sibling fragments that use this pattern. Behaviour should not change, so the main check is that the project compiles. A simple screen test should also confirm that the order detail views are non-null and filled after the request returns.